The gun storage overlay's background colour and transparency settings do nothing useful today. Choosing BLACK or WHITE, or TRANSPARENT, carries no actual colour or alpha value. The overlay should draw its background and border in the chosen colour, and TRANSPARENT should let the game show through at half opacity.

Right now BackgroundColorOption and TransparencyOption in ModEnums are bare enums. BLACK, WHITE and TRANSPARENT are only names, so any rendering code has to map them to numbers itself, or ignore them. I want each constant to carry its own value: an rgb int on the colour options (0x000000 and 0xFFFFFF) and an alpha int on the transparency option (0x80, about half). I'll do that with final fields set in the enum constructor. A switch statement in the renderer would also work, but it spreads the mapping around, and a new constant could silently fall through it.

The overlay drawing code probably still needs updating to read the new fields. It should combine them as alpha in the high byte over the rgb, for both the background fill and the border. Config loading should keep working because the constant names stay the same. A test should check that BLACK.rgb is 0x000000, WHITE.rgb is 0xFFFFFF and TRANSPARENT.alpha is 0x80. It should also check that the combined ARGB value comes out as expected, for example 0x80FFFFFF for WHITE with TRANSPARENT.